The test support class for the SysEx tests has two near-identical recursive walks over the Swing component tree: one looks for a button by the start of its label, the other looks for a file chooser inside a showing window. Any fix or tweak to the traversal has to be made twice. I want a single shared walk that both lookups use, with no change in what the tests find.

At present `button` recurses through `root.getComponents()`. It returns the first `AbstractButton` whose text starts with the given prefix, descends into every `Container`, and returns null when nothing matches. `findChooser` does the same depth-first walk, but its test is `instanceof JFileChooser`. The only real difference between them is the match condition, so I'll pull the walk into a private `find(Container, Predicate<Component>)` that returns the first matching `Component` or null. `button` then passes a lambda holding its old condition and casts the result. `showingChooser` calls `find` on each showing window with an instanceof check and casts. With that, `findChooser` can be removed.

I'm choosing a predicate over a generic `Class<T>` parameter because the button lookup needs more than a type check, since it also tests the label text. Behaviour should stay exactly as it is: same pre-order, first-match order, and the match is still tested before descending. The null-on-miss contract also stays, and callers already rely on it. The cast in `button` is safe because the predicate guarantees the type. `getText()` returning null would still throw, just as it does today. Existing tests that click buttons and drive the chooser are the check here, and they should pass unchanged. This needs a `Predicate` import.